When the cancel dialog is opened by loading an order from its id rather than being handed an order directly, pressing confirm posts event code 21 without the order's driver id, probably an empty or stale value. The handlers listening for code 21 then cannot match the order, so the cancellation does nothing. Confirming should cancel the loaded order in both cases.

The dialog has two ways to get its order. setOrder sets orderId along with the order. loadOrderDetail fetches the order through getNetOrerDetail and stores response.getResult() in order, but it never touches orderId. The confirm click posts code 21 with orderId. So after a detail load, the post carries whatever orderId held before, probably nothing or the value from an earlier order. The code 21 handlers match on driver_oid, so the event goes unmatched.

The fix is to set orderId from order.getDriver_oid() inside the same check that refreshes the binding, which is code 0 with a non-null order. Setting it outside that check would run on a failed response and could null out orderId. A failure therefore keeps the old orderId, even though order itself is still overwritten as before. I also need to update the comments on the click handler and the loader, because the click handler's comment currently says only setOrder sets orderId and the loader's comment names only the binding as refreshed on success. A test should load a detail and confirm, then check that code 21 carries that order's driver_oid. It should also check that a non-zero code leaves orderId unchanged.